The slot game's reel code carries conversion noise that hides what it means. The speed limits are converted to float at every comparison and min/max call. The payout labels use needless CharSequence casts. The bounce animation casts the amplitude to float at each use. The shrink animation sets its repeat mode with a bare number 2 instead of a named mode. I want this cleaned up so the speed, payout and animation logic reads plainly, with the reels, payouts and animations behaving exactly as before.

Today each reel section's speed is a Float in sectionSpeeds, but the limits it is checked against, SlotConfig.maxSpeed and SlotConfig.minSpeed, are not. So every use needs a .toFloat(). That covers the not-at-cap check and the Math.min in the acceleration step, the >= check and the Math.max floor in decelerateSection, and the <= check in stopSection. The cleaner fix is to declare those two limits as Float in SlotConfig and drop every conversion at the call sites. The alternative, keeping them as integers and hiding the conversion in a helper, keeps the type mismatch alive. After this, SlotConfig must declare them as Float. Otherwise the != check and the Math.min and Math.max calls against sectionSpeeds will not compile, so that declaration needs a look. Any other users of those constants probably need checking too.

Behaviour must not move. The cap check uses exact float inequality. That still works because Math.min returns exactly maxSpeed once it is reached, so acceleration reports false from then on. Deceleration still never pushes speed below minSpeed. Stopping still happens only for the section at index stoppedColumns, once its speed is at or below minSpeed.

In the Java animator and adapter, I drop the redundant casts. The amplitude halving keeps the same arithmetic as before. I replace repeat mode 2 with ValueAnimator.REVERSE, which needs the import. A test should pin down that speed caps at maxSpeed and that acceleration then returns false. It should also check that deceleration floors at minSpeed, that sections stop strictly left to right, and that payout labels still read as the multiplier times 10, 20 and 30 after the dollar sign.